The event bus keeps an entry for every lifecycle owner that subscribes, even after that owner is destroyed. LiveData drops the observer itself, but the bus's own registry keeps the owner and its LiveData until someone remembers to call removeObserve. Destroyed screens therefore stay reachable and pile up. The registry is also read and changed from whatever thread calls send, with no coordination. When an owner is destroyed, the bus should forget it on its own, and registering, removing and sending should be able to run from different threads at once.

Today observe builds a fresh MutableLiveData and looks up or creates the registrant's inner ArrayMap in mLiveDataMap. It ignores a second registration of the same tag and stores the LiveData/observer pair. For a LifecycleOwner that is not forever, it then calls liveData.observe. The comment there already admits the gap: LiveData unhooks the observer on destroy, but the registrants entry stays in mLiveDataMap until removeObserve is called. Since the key is the owner itself, the map holds a strong reference to a dead Activity or Fragment, plus its LiveData. Every caller has to pair each observe with a manual removeObserve, and the existing test does exactly that after driving its Owner to DESTROYED.

The fix I want is to hook the owner's lifecycle myself. Right after liveData.observe, I add a LifecycleEventObserver to registrants.lifecycle that calls removeObserve(registrants) on ON_DESTROY. That reuses the existing cleanup path, which already detaches each observer and drops the registrant's whole entry. I don't need a second code path that could drift from it. I also considered wrapping or weakly keying the map, but ArrayMap has no weak variant. Clearing on the real destroy event is explicit and easy to test. Only the LifecycleOwner, non-forever branch gets the hook. Forever observers and plain objects keep the manual removeObserve contract, because no event tells me when they are done.

Some edge cases. A registrant with several tags adds one lifecycle observer per successful registration, so several removeObserve calls fire on destroy. The first clears the entry and the later ones find a null map and do nothing. The duplicate-tag early return comes before the hook is added, so ignored registrations add no extra observers. addObserver has the same main-thread requirement as observe, and observe is already called at that spot, so callers face no new constraint.

Thread safety is the second half. send takes an inUiThread flag and falls back to postValue, which means it is meant to be called off the main thread. Yet it iterates mLiveDataMap and each inner ArrayMap while observe and removeObserve may be mutating them. ArrayMap is not thread-safe, and the new destroy hook adds one more writer. So I guard every access with synchronized(mLiveDataMap). In observe, the lock covers the lookup and insert but not the observe or addObserver calls. Both removeObserve overloads wrap their whole bodies as synchronized expressions returning Unit. send wraps its loops. The locks are reentrant, so if a setValue from send dispatches synchronously to an observer that calls back into the bus on the same thread, it won't deadlock. That is no worse than today.

The lock only touches the bus itself. I still need to look at other callers that reach into mLiveDataMap, if any, to be sure they don't bypass it.

For the test, the existing DataRulesTest case already moves its Owner to DESTROYED, then checks that a later send is not delivered. I'll drop its trailing manual removeObserve and instead assert that the registry no longer contains the owner. That check goes through reflection on the private mLiveDataMap field, since no public accessor exists. It pins down the new guarantee: destruction alone empties the registry for that owner, and observers stop receiving events.